The RS485 send loop in the default branch of PtzCommandTask is hard to follow because of one-letter names: `h` for the handle, `d` for the outgoing bytes, `n` for the reply buffer, `b` for the masked byte and `g` for the loop index. Anyone debugging the proType 1003 one-at-a-time send and reply wait has to keep decoding them. Please give these locals descriptive names, and keep the comments that refer to them in step. The send, reply wait, timeout and error handling must behave exactly as they do now. Nothing outside this method should change.

The default branch does one of two things. When `useRemote` is set, it casts `target` to an `RS485Handle` and loops until the handle's `enabled` flag clears. On each pass it checks `running` and a non-empty `sendQueue`, polls one byte array, writes and flushes it to `outputStream`, and logs the hex. For `KeyboardVel.proType == 1003` it clears `running` before polling. If the poll returns null, it sets `running` back and continues. If there is no `inputStream`, it restores `running` straight after the write. Otherwise it waits for a reply. That wait resets `mode` to 0, busy-polls `available()` with a 50 ms timeout that ends the whole wait, and reads up to 24 bytes. It stops if the high nibble of the second byte is neither 0x40 nor 0x50. It counts -1 bytes into `mode` and stops once `mode` reaches 2. It then sleeps 5 ms and sets `running` again. When `useRemote` is not set, it hands the handle to a `TaskRunner` with code 8 on a new thread.

The logic is sound, but the names make it harder to follow than it should be. `h`, `d`, `n`, `b` and `g` say nothing about their roles, and the reply-parsing part is the worst. A reader has to work out that `n` is the 24-byte reply and that `b` is its masked second byte before the 0x40/0x50 check makes sense. So the need is readability only, with no change in behaviour.

I'll rename the locals by role: `handle` for the cast target in both branches, `data` for the polled command, `reply` for the read buffer, `highNibble` for the masked byte, and `i` for the counting index. I'm deliberately not restructuring anything. The loop suggests tempting cleanups: pulling the reply wait into a helper, swapping the busy-wait for a blocking read with a timeout, or replacing the `while (true)` with a break flag. Each of those risks changing timing or the order in which `running` is set and cleared. The 1003 single-send protocol depends on that ordering. I'm also keeping the field accesses as they are (`handle.running`, `handle.mode`, `handle.sendQueue`, and so on) and the explicit casts on `poll()`.

The main edge case is Java's rule against a local shadowing another local in an enclosing scope. Before I settle on `handle`, `data`, `reply`, `highNibble` and `i`, I need to check the rest of the method for an existing local with any of those names. An `i` or `data` elsewhere in `run` would probably clash if its scope covers this branch. The two `handle` declarations sit in separate if and else blocks, so they don't conflict with each other. The comments need care too. One gives the example `n[1] = 0x41`, which should become `reply[1]` so it still matches the code. The other comments describe behaviour rather than names, so they can stay as they are. The log strings "RS485Handle", "send-timeout" and "--End-of-cycle--" must stay byte-for-byte the same, as must the Chinese success message, because someone may be grepping logs for them.

Nothing else needs to change. These are locals inside one method, and the `RS485Handle` fields and the `TaskRunner` constructor are only referenced, not renamed. The catch block's `handle.running = true` for proType 1003 just follows the rename.

Since this should be behaviour-neutral, a test should pin down the current behaviour rather than anything new. With proType 1003 and a fake input stream, it should check these cases:
- A reply whose second byte masks to 0x40 or 0x50 and which holds two 0xFF bytes ends the wait after one read, and `running` is true afterwards.
- A wrong high nibble ends the wait at once.
- No available bytes for 50 ms logs the timeout and still restores `running`.
- A null poll leaves `running` true.
- With no input stream, `running` comes back straight after the write.

For other proTypes, `running` is never touched. With `useRemote` false, the method returns after starting a thread, and the TaskRunner gets code 8.